The wallpaper screen's view model does not fit the rest of the app. It is not injectable, it does not use the app's shared ViewModel and Resource types, and its action set is generic (retry, refresh, toggle and so on) rather than one action per live wallpaper. The list adapter cannot post taps to it at all. The screen should list the seven live wallpapers alongside the premium state. Tapping an unlocked wallpaper should open its picker. Tapping a locked one should record the paywall trigger and open the paywall. Rapid double taps should be ignored.

Today WallpaperViewModel is built by hand from a WallpaperDataProvider, a PremiumStatusProvider and a TrackingInteractor, and it implements BaseViewModel2. Most of its plumbing uses helper types whose purpose is unclear from their names: dx.b_2 as a subject, ow.j_2 and qw.m_2 wrapping it, qw.j_2 with a WallpaperActionTracker and jw.a_2.c, and operators called H, y, B and z. combinedState waits for both providers with combineLatest and builds a Wallpapers value. The refresh and premium subjects are private, throttledRefresh is internal, and the actions are RetryAction through ShowAction, none of which names a wallpaper.

The screen can't work against that. The controller needs to call refreshSubject.onNext with either the Upgrade action or the item's own action. The new WallpaperItem needs Wallpaper1 through Wallpaper7 to exist on WallpaperAction. The fragment will probably want the premium-navigation stream as NavDirections. So the subjects become public PublishSubjects, and the class gets an @Inject constructor and implements the framework ViewModel, using the framework Resource.

I'm dropping the wallpaper data provider instead of keeping combineLatest. The seven wallpapers are a fixed list (WallpaperItem.all), so a provider only adds a second source that has to emit before anything shows. Mapping each premium emission to WallpapersState(premium, Resource.Success(WallpaperItem.all)) gives the screen its list as soon as the premium state arrives, and again whenever it changes. The class comment still says the two resources can be in different states. In practice the list is now always Success and only the premium part can be loading or failed.

For taps I follow the pattern PlusViewModel uses now. throttleFirst at 300 ms drops a second tap inside the window. A doOnNext then handles Upgrade: it logs "paywall_triggered_from_wallpaper" through trackingInteractor.firebaseAnalytics and pushes NavGraphMainDirections.actionGlobalPaywallFragment() into premiumSubject. After that come share() and observeOn on the main thread. Putting the side effect before share() means one tap logs and navigates once, however many observers there are. The trade-off is that nothing happens unless someone is subscribed to throttledRefresh, so the fragment has to subscribe to it. Non-upgrade actions pass through unchanged for the fragment to open the matching picker. premiumSubject emits on whatever thread onNext was called from, which in practice is the click thread.

Other code has to follow. Wallpapers becomes WallpapersState and isPremiumRes becomes premiumResult, so the controller and fragment need updating. The private premiumStatusSubject becomes a public progressCirclesPremiumStatusSubject carrying UiSnack. How the fragment uses it still needs a look. The DI graph has to be able to provide this class through its constructor, and whatever supplied WallpaperDataProvider here is probably no longer needed for this screen. That also needs checking.

A test should stub PremiumStatusProvider with a subject, install trampoline schedulers for the main thread and computation, and check three things. First, combinedState emits one WallpapersState per premium emission, carrying all seven items. Second, posting Upgrade logs the event once and emits the paywall direction. Third, posting Wallpaper3 passes through without navigating. A test scheduler should confirm that two taps inside 300 ms yield one emission and that a tap after the window goes through.